On the default caller ID selection screen, picking a number should send an update that sets that number as the user's default. The update should run off the main thread, deliver its result back on the main thread, and stop when the screen goes away. That result is what stores the new default and closes the screen.

Right now the number selection listener builds a CorporateUserInfoObserver from the picked Number and hands only that observer to accountManager.updateCorporateUser. Nothing says which operation to perform. The other caller, sendCorporateUserEvent, calls updateCorporateUser with a CorporateUserEvent, treats the return value as an observable and subscribes to it. I'll make this screen follow that same pattern. I'll build a CorporateUserEvent with the picked number's number and the SET_DEFAULT_NUMBER operation value. I'll pass that event to updateCorporateUser and subscribe the observer on Schedulers.io() with results on AndroidSchedulers.mainThread().

The subscription goes through addRxSubscription so it ends with the activity instead of calling back into a closed screen. CorporateUserInfoObserver will now take the event rather than the Number, so its constructor and the code that stores the new default probably need to change to read the number from the event. I still need to check that. The CorporateUserEvent import is needed, and the scheduler imports need checking. A test should confirm that choosing a number sends one event with that number and the set-default operation, and that the observer receives that same event.